The class `StyledTextView` is not an Android view. It is a plain model that holds text, a style key such as "c_black" or "e_gray", and a single-line setting. `TextElement` binds it to a real `QTextView`. The "View" suffix makes people confuse the model with the widget. It should be renamed everywhere to a name that clearly marks it as a model, with no change in behaviour.

In `ListItemSizes`, the factory methods `createBlackText`, `createGrayText`, `createGrayTextMultiLine` and `createIconText` build `StyledTextView` objects from text and a style key. The black and gray versions also call `setSingleLine(true)`. `TextElement` stores one of these objects and passes it to its superclass with type 1, and its doc comment says it binds a model to a `QTextView`. So the name is misleading: the thing named "View" is the data, and the actual view is a separate class. I'm renaming it to `StyledTextModel`.

I'm keeping the constructor signature `(CharSequence, String)` and `setSingleLine` exactly as they are. The style strings and single-line choices stay the same too. This is purely a type rename, and I'd rather not add an alias or a deprecated subclass, because that would keep the confusing name alive. The class file itself has to be renamed, and every reference must follow. That includes `TextElement`'s field, constructor, `getModel` and doc comment, plus probably other callers I still need to grep for, including reflection or string references. A test only needs to check that these factories still return models with the same style key and single-line flag.